The listener callback that the drivers presenter uses to hand its configuration to the drivers screen is named as if a single driver had been picked. In fact it delivers the driver lists to show, one tab each, and its own doc comment concedes this. The name misleads readers of the presenter, the interface and the activity. It should describe what actually happens, with behaviour left exactly as it is.

Right now DriversPresenter.start reads the local settings and calls onDriverSelected on the view. It passes a PresenterConfig built from FavoriteList and BlackList, each included only when its setting is enabled. DriverActivity implements the callback by building a fresh DriverPagerAdapter from that config, setting it on the view pager and wiring the TabLayoutMediator. Nothing is ever "selected"; the interface doc even apologises that it delivers a config rather than a Driver. The fix is a rename to onListsConfigured plus a doc comment that states what is delivered. I considered reshaping the callback to carry a Driver, but the activity only needs the list types, so that would be wrong.

The rename touches three places. The Java interface DriverSelectionListener needs the new method name and doc. The presenter's call site needs the new name. In the activity I update the override and two comments that refer to the callback by name: the presenter field's doc and the note in showDialogForTab about pagerAdapter being null until the callback runs. Other implementers of DriverSelectionListener, if any, probably exist elsewhere and still need a look. Behaviour doesn't change, so a test only needs to check that start invokes onListsConfigured with the enabled list types in order.